In the location select view model, the add-to-basket request and its result type are brought in under import aliases, ReorderParams and ReorderResult. The names suggest a reorder flow, but the actual types belong to the order details add-to-basket feature. That mismatch makes the code misleading to read and hard to search: looking for AddToBasketRequest or AddedToBasketResult misses these uses. The view model should refer to both types by their real names. This matches a wider cleanup of misleading import aliases in other files, and behaviour must stay exactly the same.

Right now the view model imports AddToBasketRequest as ReorderParams and AddedToBasketResult as ReorderResult. It uses them in three places. The first builds the request passed to launchFlowUseCase with addToBasketUseCase; the request carries the location id, OrderType.TakeOutOrder, the menu item detail and the ordered item. The second is the effect mapping, where a ReorderResult becomes Effect.OnMenuItemAddedToBasketEffect with the restaurant id. The third is the state reducer, where a ReorderResult clears isLoading. Nothing here reorders anything. The aliases are just wrong labels, and they hide the link to addToBasketUseCase.

The fix is to drop the two aliases and use the real type names at all three sites. I could rename the aliases to something more accurate, but that would still leave two names for one type, which is what causes the confusion. Other files in the same cleanup drop their aliases too, for example BasketUseCaseHolder as SubscribeBasketRequest and HelpContactNavigator as RouterFactory. Using the real names keeps the codebase consistent. This file also has a PredictionItem-as-SuggestionItem alias, and I'll leave it alone, since it isn't part of this add-to-basket confusion.

One thing to check is name clashes. If anything else in the class or its imports is already called AddToBasketRequest or AddedToBasketResult, the `is` checks could resolve to a different type. It probably doesn't happen, but the compiler will tell me. The `is` checks sit in `when` branches whose order matters, and I'm not moving any branch, so matching order stays the same. There is no runtime change. A compile plus the existing view model tests should cover it. If there is a test asserting that an AddedToBasketResult produces OnMenuItemAddedToBasketEffect with TakeOutOrder and sets isLoading to false, it should still pass unchanged.